Several local variables and one parameter in the second toolbar manager have names that say the opposite of what they hold. In the width validation, the parsed width is called `error`. In the RGB seek bar listener, the red/green/blue selector is called `multiplier`. In `DisplayRGB`, the value that gets added to the current rate is called `subtrahend`. Anyone reading or changing this code is misled about what these values mean. The names should describe their actual roles. Behaviour must stay exactly the same.

In the width check, `parseIntOrNull(width)` is stored in a local named `error`. The code then compares that value against 1 and against `MainActivity.maxSideLength` or `MainActivity.minSideLength`, depending on `MainActivity.isHorizontal`. The value is the width the user typed, not an error. Since `inputLayout.setError` appears a line below, the name reads as if it were the error state. I'm renaming it to `widthValue` so each comparison reads as a bound on the width.

In `onProgressChanged`, a local starts at -1. It is set to 0, 1 or 2 according to `colorCustomNow`, and a second switch uses it to choose whether `Flower.redRate`, `greenRate` or `blueRate` receives the progress. Nothing is multiplied, so `multiplier` is misleading. `channelIndex` says what it is: the index of the colour channel, left at -1 when no channel matches. I'm keeping the two-switch structure. Collapsing it into one switch would also be cleaner, but that changes control flow, and this change is only about naming.

`DisplayRGB` takes an int that is added to the current rate, as in `Flower.redRate + subtrahend`. The Javadoc describes it as 1 from the up button, -1 from the down button and 0 after a revert. Calling an addend `subtrahend` invites a sign error from the next person who edits it. I'm renaming it to `step` and updating the Javadoc sentence to match, leaving the rest of that comment alone.

Every change is local. The first two are method locals, and the parameter rename does not alter `DisplayRGB`'s signature for Java callers. So the callers that pass 1, -1 or 0 need no edits, though I'll glance at them to confirm the documented values still hold. The same naming cleanup is going into other classes alongside this one, but none of it touches this file's interface.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. A width below 1, or above the side length that applies for the current orientation, still sets the error and returns false. Moving the seek bar still updates only the rate of the selected channel. The up and down buttons still move the chosen rate by one, and a revert still passes 0. A successful compile is the main guard here, because a missed rename would fail to build rather than misbehave.